The mic-background picker gets the room's level through an opaque shared helper selected by a numeric case index, so nobody can tell where the value comes from. It should plainly read the level from the launch intent, with 0 when none is given.

Today `userLevel` in `RoomSelectMicBgActivity` is a `LazyThreadSafetyMode.NONE` lazy whose initializer is `TaskDispatcher(this, 21)`. This is a catch-all object whose behaviour depends on an unexplained integer. Its result is untyped, and the doc comment warns that every use casts it to `Number` and throws for any other type. I will keep the lazy and its no-locking mode, since it is still read only on the main thread. The initializer becomes a lambda that returns `intent?.getIntExtra("roomLevel", 0) ?: 0`. That gives a real Int, so the casts can no longer fail. A null intent or a missing extra both yield 0. The same cleanup is happening in the sibling background, settings and dialog classes.

I am assuming callers put "roomLevel" as an Int. If any caller passes it as a Long or a String, `getIntExtra` would quietly return 0, so the launch sites still need a look. The `TaskDispatcher` import goes here. Whether the class can be deleted depends on whether any other case numbers are still in use. A test should launch the screen with a known roomLevel and check that `userLevel` matches it, then launch with no extra and expect 0.